The presell goods list misbehaves in several ways. After the activity is recreated, the filter drawer can end up holding two filter fragments, and the visible one no longer reacts to "confirm". In category mode, pull-to-refresh and load-more drop any filter the user applied. A slow earlier request can overwrite the list with stale results. Each category search adds the brand and supplier rows again, so they duplicate. An empty search leaves the refresh spinner running. The list should keep showing the current, filtered results, with no duplicated rows and no stuck spinner.

The setup code always creates a new PreselListRightFragment and adds it to home_slider_fl. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The new one goes on top of it, and setFilterListener is attached only to the new instance. I should first look up the existing fragment by id with findFragmentById(R.id.home_slider_fl) and create one only if nothing comes back. The listener then has to be set in both cases, because it is not restored with the fragment. The add transaction should run only when the fragment is new. I could use savedInstanceState as the check, but checking the container directly says what I actually mean.

The ptr handler has two callbacks, one for load-more and one for refresh. In both, when kindMode is "categoryName" it always calls searchGoods, whatever the filter state. Once the user applies a filter, filterParams is set, and paging should go through loadGoods so the filter is sent. The fix is to go to searchGoods only when kindMode is "categoryName" and filterParams is null. I need to confirm that loadGoods really merges filterParams into its request and that it handles category mode correctly; it probably does, since the filter flow calls it.

Stale results happen because loadGoods puts nothing on a response to show which request it belongs to. A refresh started after applying a filter can race with an older load-more, and whichever finishes last wins. I'll add an int counter, loadSeq. Each call stores its own value in a final local, and onSuccess drops the result if that value is no longer the latest. newClassicFrameLayout.h() stays before the check so the refresh indicator still stops when a response is dropped. Cancelling the OkGo call would also work, but a counter is smaller and doesn't depend on how the HTTP client handles tags.

In searchGoods, onSuccess returns early on a null result before it ever reaches h(), so the spinner keeps going. I'll call h() on that path as well. For the duplicated rows: addBrandViews only appends to supplier_list, and nothing clears that container, as its doc comment says. Clearing supplier_list with removeAllViews right after the null check means each real response starts from an empty container. The comments on addBrandViews and on the early return then need to match the new behaviour. On a null result I leave the existing rows where they are, which matches the current early return.

For edge cases: a restored fragment may hold its own filter UI state, while the activity's filterParams is probably lost on recreation unless it is saved. That mismatch is outside this fix, but it needs a look. loadSeq is reset to 0 on recreation, which is harmless because callbacks from the old instance are tied to the old activity's fields. The paging change only affects category mode with an active filter; other modes still use loadGoods as before.

Tests should cover these cases. Rotating with the drawer set up must leave exactly one fragment in home_slider_fl, and its confirm must trigger a reload. With a filter applied in category mode, pull-to-refresh and load-more must send the filter parameters. When two loadGoods calls overlap, only the later response may reach the adapter. Repeated category searches must not duplicate rows in supplier_list. A null search result must stop the refresh indicator.